The thumbnail extension registers and unregisters its "updateFromRapid" receiver through a project-local registrar class instead of the standard AndroidX local broadcast manager that other components are moving to. Broadcasts sent through AndroidX never reach it, so rapid-capture thumbnail updates can be missed. It should use the same local broadcast mechanism as everything else.

Today ThumbnailViewExtension imports BroadcastRegistrar from localbroadcast and calls BroadcastRegistrar.getInstance(context).registerReceiver(rapidEventReceiver, filter) with an IntentFilter holding the "updateFromRapid" action. On teardown it calls the matching unregisterReceiver on this.context. Other classes, such as ArModeAdapter, are switching from their own registrar to androidx.localbroadcastmanager's LocalBroadcastManager. A local broadcast reaches only receivers registered on the same manager instance, so if the sender of "updateFromRapid" moves to AndroidX while this class stays behind, the thumbnail stops refreshing. That is probably the real risk here.

The fix is to swap the import and use LocalBroadcastManager.getInstance for both register and unregister. Both have to change together, because unregistering on a different manager would leave the receiver registered and leak it. The call signatures already match, so nothing else in the class needs to change. I still need to check that whoever sends "updateFromRapid" also uses LocalBroadcastManager. A test should register the extension, send "updateFromRapid" through LocalBroadcastManager, and confirm rapidEventReceiver gets it. After teardown, a second send should not reach it.